The KDoc comments on the Axiom2 service tests start with internal job codes such as "J029:" or "J038, J111:". These mean nothing to someone reading the test alone. The comments should describe only what each test covers, in plain words that read on their own.

In Axiom2ServiceImplTest, the class KDoc opens with "J029:". The comment on serviceDetailAndLineSwitchOpenTheAppsScreens opens with "J038, J111:". The rest of each sentence already says what is tested: the app's side of the Axiom2 contract, and the settings rows that open the app's own screens for their results. The codes add nothing a reader can use, and they tie the comments to a numbering scheme that no other code in the file refers to. Related test classes carry the same prefixes, among them Axiom2HttpUtilTest, DeviceServiceDetailActivityTest and PanelSettingsFromHomeTest. I clean those in the same pass so the style stays consistent.

I drop each prefix and capitalise the first word that remains. I keep the wording otherwise, because it is accurate and I do not want to rewrite intent. The change touches comments only, so test names, annotations and behaviour are untouched. No new test is needed; the suite should simply compile and run as before.